The FAQ and About checks are copied almost line for line into both the navigation test and the push test. Each copy opens a drawer row, reads the web view's URL, goes back, then opens the other row. That duplication makes the tests noisy and easy to let drift apart. I want one shared way to assert which FAQ and About pages load for a given language.

Right now faqAndAboutLoadTheirPagesInTheUsersLanguage in NavigationTest and the French push test in PushTest repeat the same sequence. They call tapDrawerRow on row 2, cast activity.findViewById(R.id.webview) to WebView and read getLastLoadedUrl from its shadow, call onBackPressed and idle, then do the same for row 3. Only the language suffix differs. I'll move that sequence into AppTest, next to tapDrawerRow, as a helper that returns the two loaded URLs in order. Each test then compares against a single two-element list. A failure report will then show both pages together. The WebView import goes from each test class to AppTest.

The helper also presses back after About, which the old code didn't. Both tests end there, so that is harmless, but the helper's comment should say it. In PushTest the home alias only existed to capture activity in the lambda. Since activity is effectively final, I can use it directly. I'll also correct the Ottawa comment, since login selects it but it is third by name.